The canvas keeps a shared helper object that places the HUD, shows the result screen and takes every key press and tap, and it is called `platformHelper`. That name suggests general platform glue. In fact the object is the advertising component, which is set up with an ad id and draws its own content on top of the game. Readers have to dig into how it is used to learn this. I want the shared reference renamed so it says it is the ad helper. The comments and every other class that reads it should follow the new name. Game behaviour must not change at all.

The canvas holds a public static `smapps.i` field named `platformHelper`. The constructor builds it with `smapps.i.a(...)`, passing the midlet, the screen size, the canvas twice and `BikeRaceGuruMidlet.isRFWP`. It then calls `b(false)` and `b(441855)` on it. After that the object turns up almost everywhere. Each paint calls `b(false)`. The game-over image takes its y position from `a_2()`. In `stateResult` the code calls `a(true)` and then `a(g)`, and a false return sends control to `a(smapps.i.a_8)`. Every other state ends with `a(false)` and `a(g, 0, 0)` drawn after the state's own content. In `keyPressed`, codes -2 and -1 go to `a(false, false)` and `a(true, false)`, and every key then reaches `c(keyCode)`. Pointer presses go to `a(x, y)`. `ObstacleScene` also reads `hudTop()` through the static field to place its countdown digits, HUD image, score and level.

Nothing here is broken. The trouble is that the name hides what the object is for. It is set up with a numeric id, draws an overlay on top of every screen and owns the result screen, which is how an ad component behaves. "platformHelper" makes it sound like device abstraction, so someone reading the HUD code might think the layout offsets come from the platform and not from the ad. I will rename the field to `adHelper`.

I am only renaming the field. I will leave the methods on `smapps.i` alone. Names like `a`, `b`, `c` and `a_2` are unclear, but they belong to that class and renaming them is a separate, larger job. I also considered making the field private and adding an accessor, or wrapping the helper in a class of our own with meaningful method names. Either would be nicer, but both would change every call site in `ObstacleScene` and go beyond what is being asked. Keeping the field public static and changing only its name keeps the work mechanical and the behaviour identical.

Every reference has to move together, or the build fails. In this class that means the constructor setup, the paint paths, the two arrow-key cases, the `c(keyCode)` forwarding and both `a(x, y)` calls in `pointerPressed`. That includes the early return in the menu branch. The Javadoc on `keyPressed` names the field too, so it should follow, or the comment will point at something that no longer exists. In `ObstacleScene`, all four `hudTop()` reads go through `RaceGameCanvas.platformHelper` and need the new name. I should still search the whole project, including the midlet, for any other use of the old name before I finish.

The ordering needs some care. The helper is only assigned inside the constructor's try block. If that throws, the field stays null and paint would fail, whatever the field is called. The rename neither changes nor fixes this. The call order inside paint stays the same, with `b(false)` first and the overlay last outside the result state, and so does the key order where the switch runs before `c(keyCode)`.

The main test is a clean compile with no remaining mention of the old name. Beyond that, a quick play-through should confirm nothing moved. The HUD and countdown should sit at the same offset from `hudTop()`. The game-over image should land at `a_2()`. The result screen should still leave through `a(smapps.i.a_8)` when the helper's draw returns false. Up and down keys and taps in the menu and number pad should still reach the helper.